When the terminal sends the sale's response, the exchange should end there, and anything the terminal sends afterwards, such as a trailing ENQ, should go unread. Today each response operation marks this separately, which is easy to miss when adding one. Nothing tests it either.

Right now the listener's switch sets `finished = true` inside each of the four response cases: payment, test connection, reversal and reconciliation. Each case does this after storing its response on the context. The user-command case passes the message to `userCommandHandler` and does not finish, because that probably happens in the middle of an exchange. The default case logs an unsupported operation and does not finish either. The rule is therefore "finish once the sale's response is handed on", but it is written out once per case, so a new response case could easily forget it.

I'll keep the response cases as plain `break`s and set `finished = true` once, after the switch. The user-command and default cases will return early so they still leave the exchange open, and their behaviour stays as it is. A test should send a payment and then an extra ENQ after the response. It should check that only the request text and "ACK" are sent back to the terminal, which shows the exchange stops at the response.